Generated programs have no runtime way to copy one file to another, so file routines such as the COBOL copy call cannot be served. A helper should copy a file over any existing target and report failure with a warning instead of throwing.

The Utilities class holds runtime helpers for generated programs, but today it only has the panel/frame display code. The file routines being wired up elsewhere, such as COPY alongside rename, delete and directory calls, need a plain copy that the library-call layer can map to a return code. The test copies a.txt to b.txt and expects code 0 and identical contents. So the helper should take two plain strings and return a boolean, leaving name mapping (the $NAME expansion in smartFile.convertFilename) to the caller.

I'll use Files.copy with REPLACE_EXISTING, because a COBOL copy is expected to overwrite the target. Failures should not escape into generated code. That covers more than IOException: Path.of can throw InvalidPathException, which is a RuntimeException, on a malformed name. So I'll catch both, log a warning through LogSetup.LOGGER with source, destination and cause, and return false. A test should also check that copying a missing source returns false.